The leaders/sweepers selection view builds its profile-click handler for the adapter out of a separate helper class from the `unnamed` package. That hides a one-line bridge behind an oddly placed type. The view should build the listener itself, with click behaviour unchanged.

Today `LeadersSweepersSelectionView` passes `ProfileClickObserver(onProfileClicked)` into `EventLeadersSweepersAdapter`. That helper lives in the `unnamed` package, and all it does is adapt the nullable `onProfileClicked` callback, which takes a view and an id, into the adapter's profile-click listener. A standalone class for that is indirection with an unclear name. The route screen has the same pattern with `WorldNavigationLambda`, which is being inlined there too. I'll replace the helper with an inline `ZwifterItemView.ProfileClickListener` lambda that calls `onProfileClicked?.invoke(view, profile.publicId)`, and drop the import.

The safe-call keeps the null case a no-op. I'm assuming that matches what the helper did, but I still need to confirm it forwarded `publicId` and not some other field. Once nothing references `ProfileClickObserver`, it can probably be deleted. A test should tap a leader and a sweeper row and check that the callback gets the clicked view and that profile's public id, and that a null callback does nothing.